Several view models collect their network flows through a helper from the cache framework package instead of the standard coroutines API. That couples the UI layer to the cache module for no clear gain. They should use plain flow collection, with the same loading, success and error states.

In OrderInfoViewModel the request flow runs through onStart, which posts UiState.Loading, then catch, which posts UiState.Error, then a no-op map { it }, and ends in collectWith. The collect block posts Success when errorCode is 0. LogoutViewModel also ends cancelLogout and queryLogout in collectWith, but its catch blocks only log the error instead of posting UiState.Error. Upstream catch already handles errors, and postValue works from any thread, so the standard terminal collect should be enough inside viewModelScope.launch. Before I swap it in, I still need to check whether collectWith adds anything beyond plain collection, such as a dispatcher switch, extra error handling or caching. If it does, I have to keep that behaviour explicitly.

I will drop the app.frame.core.data.cache.collectWith import in each view model and search the project for any remaining callers. That keeps builds clean and may let the helper be removed later. A test for OrderInfoViewModel should check the state order: Loading, then Success when errorCode is 0, and Loading, then Error when the upstream throws.